The supplier wrappers and `AppUtils.wrapForSerialization` rely on a separate in-project `Supplier` type. So Guava suppliers can't be passed straight through, and callers have to adapt them. The code should use Guava's `Supplier` interface throughout, so Guava suppliers can be wrapped and returned without adapters.

Right now `wrapForSerialization` takes and returns the project's own non-generic `supplier.Supplier`. It leaves a `NonSerializableSupplier` alone and checks whether the argument is already a `SerializableSupplier`, so nothing gets wrapped twice. Both wrapper classes implement that same local interface. That is why anything producing a `com.google.common.base.Supplier` can't feed into them. I'll switch the import to Guava's interface and make everything `Supplier<Any?>`. `Any?` matches what the wrappers already return from `get()`, and it keeps the nullability the old interface allowed. I'm not introducing a type parameter on the wrappers. That would ripple into every caller, and the values are untyped anyway.

Callers that build suppliers from the old `supplier.Supplier` probably need updating too. The old interface file can probably go once nothing else references it. A test should check three things: a plain Guava supplier comes back wrapped, an existing `SerializableSupplier` or `NonSerializableSupplier` is returned unchanged, and a null value survives `get()`.